ByteGrid's window-insets handling depends on local wrapper types, HelpHolder and InsetsListener, and it reads the top inset through a raw type mask. This should move to the standard AndroidX insets API so the code stays consistent with the rest of the project's AndroidX migration.

Right now ByteGrid implements InsetsListener. Its onApplyWindowInsets takes and returns a HelpHolder, and it gets the top inset with insets.impl.getInsets(7).top. That reaches into an internal impl field and uses the magic mask 7, whose meaning isn't clear from here. The method then adds that inset to this.first, when first is non-negative, and applies the result to the view stored in data. The doc comment's example is 16 with a 24 inset giving 40. The animation code is moving from ViewPropertyAnimator2 to ViewPropertyAnimatorCompat in the same pass. So I'll make ByteGrid implement AndroidX's OnApplyWindowInsetsListener, switch the signature to WindowInsetsCompat, and read the top inset with getSystemWindowInsetTop(). I'm not adding my own mask for this.

The height logic stays the same. Wherever a ByteGrid gets registered as a listener still needs a look, probably ViewCompat.setOnApplyWindowInsetsListener, since the old wrappers no longer fit. A test should check that a non-negative first plus the system-window top inset gives the expected height, matching the 16 + 24 = 40 example. It should also check that a negative first leaves the height alone.